The start runner can only pass extras as strings. Any argument given as key=value after the screen name reaches the activity as a string extra. Screens that read an int, boolean or double extra, such as a "flag" int, therefore can't be opened properly from the command line; they see the default value instead. I want a way to give such extras their real type, while plain key=value keeps working as a string.

Today AppStart reads the start.extras property and splits it on newlines. For each pair that contains '=', it calls putExtra with the text before the first '=' as the key and the rest as a String value. A screen that calls getIntExtra("flag", …) on such an intent gets the default, because the stored extra is a String. The tests avoid this by building the Intent themselves, for example putExtra("flag", 50006), but the command-line start cannot. I'll let the key carry an optional type after a colon, so key:int=, key:boolean= and key:double= put the matching primitive. A bare key stays a String, so existing invocations don't change. I split at the first '=' before looking for ':', which means a value may still contain '=' or ':'. Pairs without '=' are still skipped.

An unknown type should fail loudly with an IllegalArgumentException that names the pair, rather than quietly falling back to a string. A malformed number will throw from Integer.parseInt or Double.parseDouble, which is acceptable for a developer tool. Boolean.parseBoolean turns anything other than "true", ignoring case, into false, so that one is forgiving. The class comment and probably the README should describe the new syntax. A check worth doing is that an int extra is read back by getIntExtra and that a plain pair still arrives as a String.